An internal BU activities record holds only the business unit, the internal business unit doing the work, and a db flag. It does not say which activity the arrangement covers. The internal calculation needs to know, per activity, which internal unit carries it out for a business unit. The record should carry that activity.

Right now InternalBUActivities extends PersistentObject and implements IPOChild. Its only fields are businessUnit, internalBusinessUnit and dbFlag. The INTERNALBUACTIVITIES table has an ACTIVITY_ID column, and the persistence delegate treats the activity as the parent of a row. Without a field, there is nowhere to put that id when a row is loaded or stored. A separate reader that lists a business unit's rows by activity has the same problem.

I'm adding a plain long activityID with a getter and setter. I'm not using an Activity object reference, because the delegate and the calc-info loader only deal in ids. A zero value means the row has no activity yet. The delegate's store then falls back to the parent id, and create assigns the parent id. A test should check that a round trip through create, store and load keeps ACTIVITY_ID. It should also check that loading rows for a business unit fills in the activity id.